The favorites presenter chooses poster types through `PosterRepository`'s static helpers, such as `getPosterFileType`, `loadPosters` and `getPosterListType`. The other poster screens are moving to the shared repository instance. This presenter should pick its posters the same way, with unchanged behaviour.

Right now `FavoritePresenter` reaches into `PosterRepository` two ways. `PosterUrlSelector` matches against `getPosterFileType()` and falls back to the first poster. `loadPoster` calls `loadPosters(posterList, getPosterListType())` and loads each emitted poster through `ImageLoader.INSTANCE`. The other poster call sites are switching to `PosterRepository.INSTANCE`: the detail presenter, the image view, the special-list and rank adapters. Their selection goes through `getShelvePosters` with a `posterType`, `bannerType` or `specialTopicType` property. If this file keeps the static calls, it ends up the odd one out, and it probably fails to build if those helpers go away.

In the selector I'll use `INSTANCE.posterType`. In `loadPoster` I'll call `getShelvePosters` with `specialTopicType`, since this presenter shows a special's description poster list. I'm assuming the old list type mapped to that, and I still need to confirm it. The null or empty list returning an empty URL stays as it is, and so does the null `imageView` skip. A test should pin down that the configured type is preferred, that the first poster is used when no type matches, and that an empty list gives "".